Dialog fragments built on the base dialog class cannot use view-binding delegates in bindView, because binding runs before the view belongs to the fragment. Separately, a subclass that leaves the height at 0 gets a dialog window with zero height instead of one sized to its content.

Right now onCreateView inflates the layout and calls bindView(v) straight away, before returning it. At that moment the fragment's own view is not yet set. So anything inside bindView that reads the fragment's view, such as a view-binding delegate, finds nothing. Moving bindView into onViewCreated fixes this, since the view is the fragment's own by then. onCreateView then inflates and returns without binding. Subclasses that override onViewCreated still get the base binding as long as they call super. That is probably worth a check in the subclasses.

In the window setup, params.height is copied straight from getHeight(). A subclass that never sets a height probably returns 0, and a 0 height collapses the dialog. I will treat 0 as WRAP_CONTENT and pass any other value through as it is. Tests should check that bindView gets a view equal to getView(), and that a height of 0 gives a window sized to its content.